When a host sends an action element that leaves out the hidden, enabled or check attributes, the parsed action state should fall back to the defaults: visible, enabled and unchecked. Hosts are free to omit attributes that hold their default values. Parsing such a reply should give the same state as one that spells the defaults out. A missing "enabled" must not turn into a disabled action.

The action parsing reads hidden, enabled and check from each action element and builds an action state from them. It probably runs each attribute through a plain boolean conversion. With that, a missing attribute becomes false, so an omitted "enabled" gives a disabled action. Hidden and checked happen to come out right only because their defaults are false. The real fix belongs in the parser: when an attribute is absent, take the documented default, with enabled defaulting to true. I would rather not tweak only the enabled case. A small helper that reads a boolean attribute with an explicit default keeps all three consistent, and it still needs to treat an empty value the same as an absent one.

For the test, I would strip hidden, enabled and check from the "Reply" action fixture in DesignTest. Its existing assertions, not hidden and enabled, then exercise the defaults instead of echoing values that are spelled out. I would also assert isChecked is false so all three defaults are pinned down. The A1 and A3 actions keep their explicit attributes, so the explicit path stays covered too.